The class holding a dictionary's writing systems in display order is called TaskList. That name says nothing about what it holds and misleads anyone reading IndexBuilder, ToggleGroup or SearchResult. It should be renamed to describe writing systems, with every use updated and behaviour left as it is.

In IndexBuilder, the indexItems field is filled from settings.getWritingSystems() and typed as TaskList, imported from the task package. getItems() and getActiveTasks() return that same list, and findById is called on it to look up a language. The class's own doc comment already calls it the writing systems of a dictionary, so only the type name is wrong. I am renaming it to WritingSystemList in place, in the same package, and keeping it an ArrayList of ActiveTask. Adding a subclass or an alias would leave two names for one concept.

This is a pure rename. In IndexBuilder that means the import, the field type and the return types of getItems and getActiveTasks. Elsewhere, ToggleGroup's superclass and the parameter of SearchResult.getSummary change too. I am leaving the method name getActiveTasks alone for now, because callers probably depend on it. I still need to check that the return type of settings.getWritingSystems() matches the new name. Nothing changes at runtime, so a successful compile is the real check. I will also search for any remaining TaskList references.